The `onSuccess` callbacks on `BaseHttpObserver` in `MessageDetailPresenter` and `SocialInterceptor` name their response parameter `o`, which says nothing about what it holds. Rename it to something descriptive so these callbacks read clearly and match each other, with no change in behaviour.

In `MessageDetailPresenter`, the success handler for `getMessageDetail` takes a `BaseResBean<MessageInfoVO>` called `o`. After a check on `getView().isActivityFinish()`, it reads `o.getResult()` twice: once to store `messageInfoVO` and once to pass to `getView().setData`. The `updateChild` handler takes a `BaseResBean<Object>` that is also called `o`. The same one-letter name appears in `SocialInterceptor`'s observer. A reader has to look up the generic type to know that `o` is the HTTP response wrapper, so I'll call it `response` in all three places.

This is only a local rename. Every use in the changed bodies has to follow, including the two `getResult()` calls in the message-detail callback. The early-return guards stay exactly as they are. I'll leave the double `getResult()` call alone rather than reshaping logic in a rename. Because behaviour doesn't change, no new test is needed beyond making sure it still compiles. Any other `onSuccess` overrides in the project probably still use `o` and could be renamed later.